The chat helper functions for work plans (refreshing the plan state, syncing messages, observing the outbox) no longer match the chat ViewModel they extend. They read members under old names and use an old error-state type, so the feature doesn't build. They should work against the ViewModel's current state and data.

Behaviour must stay the same:
- Plans in draft, submitted or rejected status disable input with the existing message.
- Cancelled or completed plans become read-only.
- Any other status allows writing.
- A 403 disables the chat.
- Outbox tracking keeps working.

These helpers are extension functions on WorkPlanChatViewModel. They reach into members like titleState, loadingState, events, inFlightIds and outboxPositions. The ViewModel now exposes those members as internal, and its availability state is chatState, typed as ChatState with ChatWritable as the default. The helpers still write to an errorState using ChatErrorState.Disabled, ClearedState and Available. They also read r.value and result.value from ApiSuccess. For the detail, they call repository.getWorkPlanDetail, even though the ViewModel holds a workPlanApi that has getWorkPlanDetail.

In refreshWorkPlanState, I fetch the detail through workPlanApi and read the payload from data. I keep the title fallback: a null or blank title becomes "작업 채팅". The status mapping goes onto chatState with the same three buckets, using the ChatState cases the UI already switches on:
- DRAFT, SUBMITTED and REJECTED map to Disabled with the approval message.
- CANCELLED and COMPLETED map to ChatReadOnly, which the input area renders with its read-only bar.
- Everything else, null included, maps to ChatWritable.

In syncMessages, the 403 branch sets chatState to Disabled with the permission message. Other failures still emit the one-off event, and loadingState is cleared on every branch as before. I pass the persist flag to appendIfNew positionally rather than by name, so the call doesn't depend on the parameter's name. The messages are still appended first and the list is rebuilt once afterwards.

The outbox observer reads the entity's status and client id. Those fields now appear as state and clientMsgId, and I use those names for both the in-flight filter and the position grouping. I can't simply reassign outboxPositions anymore. It is a val holding a map from String to a single Int, while the grouping here produces a map to a list of indexes. For now I prune it to the client ids present in the current rows, so ids that have left the outbox drop out. How the surviving entries get their indexes still needs a look where outboxPositions is consumed.

Other places move with this. The Compose body switches on ChatState. The message-action extensions now hang off WorkPlanChatViewModel. The factory builds WorkPlanChatViewModel with the same positional argument order.

Tests should cover:
- Each status bucket and a null status, checking the resulting chatState.
- The null and blank title fallback.
- A 403 producing Disabled with no event, and another error code producing the event.
- loadingState ending false in both cases.
- inFlightIds containing only SENDING rows.
- outboxPositions losing keys whose rows disappear.